Calling waitComplete() on a connect task can throw an unexpected CancellationException. This happens when the task is cancelled while the caller is already blocked waiting on it. Callers expect waitComplete() to return quietly once the task ends, whether it finished, failed or was cancelled. The other toy tasks should behave the same way.

Today waitComplete() calls get() only when isCancelled() is false, and it swallows InterruptedException and ExecutionException. The comment claims the isCancelled() check avoids a CancellationException, but that only covers a cancel that happens before the check. If cancel() lands after the check, while get() is blocked, AsyncTask's get() throws CancellationException, which is unchecked. It then escapes to the caller, which probably just wants to move on. Adding more cancellation checks cannot close this race. The fix is to catch CancellationException alongside the other two and keep the isCancelled() guard so an already-cancelled task is not waited on. I will also correct the comment.

The same pattern appears in ToyTaskDeviceLink, ToyTaskSendAudioMessage, ToyTaskReceiveAudioMessage and ToyTaskUpdateFirmware, so each needs the same catch and import. A test should start a task that blocks in doInBackground, call waitComplete() from another thread, cancel the task mid-wait, and check that waitComplete() returns without throwing.